Requests from the login screen are made by passing a bare number to getDataFromServer to mean "POST". The callback's parameters have meaningless names like paramString and paramBoolean. Someone reading the login flow cannot tell what the 2 means or what each callback argument holds without digging into the base class. The same cryptic style appears in other screens. I'd like the login code to read clearly: the request method should be stated by name, the callback arguments should say what they are, and local names should be descriptive. Login behaviour must stay exactly as it is.

In this login activity, getDataFromServer is called in several places: the password login paths, the WeChat path that sets loginType to weixin, and the path that logs in with the WeChat openid as the password. Every one of these passes the literal 2. In the base activity, 2 means a POST through httpManager.postRequest(), and 1 means a GET through getRequeest(). Nothing in this file says so. A reader has to open BaseActivity to learn which HTTP verb the login uses.

HttpManager already has the named constants that BaseActivity is being switched over to, GET_MOTHOD and POST_MOTHOD. BaseActivity now compares method against HttpManager.GET_MOTHOD and HttpManager.POST_MOTHOD, so callers should pass those same constants. I'll import com.draletro.utils.net.HttpManager and replace each literal 2 with HttpManager.POST_MOTHOD. The odd spelling "MOTHOD" is the existing name, and it is what callers have to reference. Renaming it would touch more than this cleanup needs.

I considered adding a local constant or an enum in this activity. That would create a second definition that could drift from what BaseActivity checks. Referencing HttpManager keeps one source of truth. I have to make sure POST_MOTHOD's value matches the old 2 so the dispatch is unchanged. That probably needs a quick look at HttpManager, but BaseActivity's rewritten branch already treats POST_MOTHOD as the POST case.

The DataCallback's processData(String, boolean) gets its parameters renamed to respond and success, matching DialectActivity, FeedBackActivit and RegisterActivity. The body keeps the same logic. It logs the flag under the existing "wx-paramBoolean:" tag, which I'm leaving as is because changing log text isn't the goal. It parses the response into BaseBean, checks for status "0", and then calls checkWXAccount or loginBmobAccout depending on isWXLogin.

In the WeChat token parsing, the JSONObject named obj becomes tokenInfo, because it holds access_token and openid. The JSONException handling stays the same: it prints the stack trace and returns. None of these renames change control flow. The only risk is a missed reference, and the compiler will catch that.

Nothing observable should change, so there's no new behaviour to test. A regression check should confirm three things. First, every login path (plain password, the retry branch, WeChat code exchange, WeChat openid login) still goes out as a POST to Constant.IP + Constant.LOGIN_METHOD. Second, a success response with status "0" still goes to the WeChat or Bmob handler according to isWXLogin. Third, a token response missing access_token still aborts without issuing a request.